The shared-preferences wrapper's accessor names are being unified across the app, and ApiKeys still uses the old ones, so it no longer fits that API. Its callers also expect it to look like the other preference-backed singletons: reachable through an instance accessor, loaded with a plain load call, with the SaaS flag read as a call, and with the default API key available under that name.

Right now ApiKeys reads its values through the wrapper's older getString and getBooleanWithDefault, and startup runs loadFromAssets. Other preference-backed classes are moving to the new wrapper API. ProjectInfoParserImpl switches to getBool and a plain clear. TagManager switches to getBool and getStringOrEmpty, and its companion gains instance, getInstance and current aliases. So ApiKeys has to follow. For the nullable reads, zalveroApiKey, defaultServerUrl and geoMapType, I use getStringIfPresent, because an absent key must still come back as null. getStringOrEmpty would turn absence into an empty string, and geoMapType would then fail in valueOf instead of on the !! that its comment describes. For isSaas I call getBool with an explicit false default, so an unset flag reads as not SaaS. I am not sure the old getBooleanWithDefault used that same default, so this needs a check.

isSaas becomes a function, and loadFromAssets becomes load. I add instance, returning the object itself, and defaultApiKey as an alias of zalveroApiKey, so callers written in the common style compile. Every caller of loadFromAssets and of the isSaas property needs updating, and so does the KDoc that refers to the old name. The null-config path in load stays as it is. Tests should check that an absent key gives null for the string getters and false for isSaas, that defaultApiKey matches zalveroApiKey, and that geoMapType fails when nothing is stored.